Every ComposableLambdaImpl construction in the project still passes its arguments as key, lambda body, tracked flag. The constructor now takes the key, then the tracked flag, then the body, so these call sites no longer match it. They need to be brought into line so the context-menu lambdas build again without changing their keys or tracked values.

In this class, the static initializer builds primaryContextMenu and secondaryContextMenu once. Each wraps a stateless singleton (PrimaryContextMenuContent.INSTANCE or SecondaryContextMenuContent.INSTANCE) under its own fixed key, 636288403 and -1357803046, with tracked set to false. Both calls pass the body second and the boolean last, which is the argument order the constructor no longer has. I am reordering the arguments to key, tracked, body and leaving the values untouched. That matters most for the keys, because each key identifies the lambda's composition group and must stay distinct.

The same reordering is needed in ComposableLambdas, PlaceholderComposables and the remembered slot lambdas in ComposeLayouts. ComposeLayouts is the one place where tracked is true, so I have to check that true still sits in the boolean position there. The mechanical swap is cheap, but a missed call site could still compile against some leftover overload and quietly flip behavior, so I will search the whole project for every construction. A test should check that each lambda keeps its key and its tracked value.